The Dagger factory classes in the DI module package depend on short, unclear names: c_2.b from e.f.a.a.e.h for the null-return check, and f.c.Factory, b_2 and i.a.Provider for the interfaces. Nobody can tell what these are, and their comments repeat the names. The factories should use the standard Dagger and javax.inject types, so they are readable and build against the real libraries.

At present the PermissionsUtil factory implements f.c.Factory. proxyProvidesPermissionsUtil hands the module's result to c_2.b with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The class-level comment and the inline comment both name c_2.b. From that message and the fact that the value is returned unchanged, c_2.b is probably a checkNotNull, and f.c.Factory probably stands for dagger.internal.Factory. So I map them to dagger.internal.Preconditions.checkNotNull and dagger.internal.Factory. I keep the message text and the check on the direct static path exactly as they are. I don't wrap c_2 or alias it, because that would keep the unclear name alive.

The same pattern repeats across the sibling factories. The RestModule factory uses b_2 as its interface name, and several factories import i.a.Provider, which becomes javax.inject.Provider. The VerID factory also imports h.c.Single, which probably becomes io.reactivex.Single. The comments in each file should name Preconditions.checkNotNull as well. A compile of the whole component still needs a look to confirm that every leftover reference is gone. A test should check that a null returned from a module method still throws, and that a non-null value is returned as the same instance.